The grid spacing item decoration reaches into RecyclerView and its layout managers through short, unclear method names like j2, c3, g3().d, u2, h0 and f. Nobody can tell from reading it what the spacing logic depends on. The names are also brittle against library updates. The decoration should instead use the public, documented RecyclerView API for span count, adapter position, span group index, first visible positions and staggered span index. Spacing behaviour must stay exactly as it is, and the comment about the bottom row should read clearly.

The decoration works out spacing from a few values. For a GridLayoutManager it reads the span count and the item's adapter position. It takes the span index as position modulo span count and treats an item as first row when its position is below the span count. It marks the item as bottom when its span group matches that of the last adapter item. For a StaggeredGridLayoutManager it reads the span count and the span index from the view's layout params. It decides first-row status from the first visible item positions, written into a reusable lanes array. All of this currently goes through unclear names, so the intent is hidden and the comment on bottom detection refers to "d" instead of saying what it compares.

I am mapping each call to its public counterpart: spanCount, getChildAdapterPosition, spanSizeLookup.getSpanGroupIndex, findFirstVisibleItemPositions, and LayoutParams.spanIndex. I am also rewriting the bottom-row comment to say "same span group (row)". I am not changing any logic. The one-column-per-item assumption in the modulo calculation stays, and so do the lanes-array reuse and the fallback where other layout managers leave the span count at 0. Mixing a cleanup with a behaviour fix would make regressions harder to trace.

Only this file changes, and the remaining parts of this file probably need checking for similar calls. Tests should pin down that offsets stay the same for a GridLayoutManager: first row, last partial row, and a single-row list where every item is both first and bottom. For a staggered grid they should check that only the items in the lane-derived first row get top spacing.